When a screen built on the base activity is created while the UI app is not initialised, such as the help centre, it should simply finish and send the user to login. Today loading-view setup runs before that check. Such screens should go straight to login without touching the uninitialised UI app.

Right now onCreate in KDBaseActivity calls initLoadingView first. Only after that does it check whether KDUIApp.INSTANCE or KDUIApp.getApplication() is null, and if so it calls exitToLogin and returns early. This means loading-view setup runs even when the UI app is not set up. It probably depends on app-level state, so it can fail or do wasted work before the early exit is reached. The early-exit path already leaves binding and viewModel null and finishes the activity, so nothing else in it needs the loading view. Moving the initLoadingView call to just after the guard fixes this. The ordering then matches the rest of the setup, and the guard becomes the first thing after super.onCreate.

Subclasses that override lifecycle methods still need a look to make sure they tolerate a missing loading view on the exit path. A test should start a signed-in session and then clear KDUIApp.INSTANCE and its static application field by reflection. It should then create KDHelpCenterActivity and assert that it is finishing and that the next started activity is KDLoginActivity. Afterwards it must restore both statics.